Comments in DivisionTricksFragment and the other trick fragments refer to methods by cryptic names like M0, m1() and F1(intent) that don't exist anywhere readable in the code, which calls onViewCreated, requireActivity() and startActivity(intent). Readers can't map the explanations to the code. The comments should name the actual lifecycle methods and calls so they make sense on their own.

In DivisionTricksFragment, onViewCreated builds a fresh trickList each time, fills it with HintItem rows, and hands a GameHintAdapter the video frame found through requireActivity().findViewById along with the "Div" tag. The code is fine, but two comments explain it in terms of "M0" and "m1()", names that mean nothing next to the real calls. The fix is wording only: "each onViewCreated" and "the activity's hierarchy". I'm keeping each comment's meaning intact, since its reasoning about avoiding duplicate rows and where the frame lives still holds.

The same opaque names appear in the multiplication, balance, square-root, BODMAS and addition trick fragments, so I'm fixing them together. That covers M0 in onDestroy null-check comments, m1() for the activity, F1(intent) for startActivity, and o1() for the fragment's own view. While in AdditionTrickFragment I'll correct a comment that mentions an interstitial when the guarded code plays a click sound. Behaviour doesn't change, so there is nothing new to test. A build is enough to confirm that only comments moved.